The freeze manager and the settings screen have collected leftover noise. It shows up as redundant casts of an Activity to Context when a device policy manager is fetched, and as a loop counter declared at the top of a method when it is only used in one loop. It also shows up as pre-sized string arrays built only to turn a command list into an array, and raw-typed null casts passed to the app list setter. These make the code harder to read and draw IDE warnings. I want them tidied without any change in behaviour when apps are frozen, unfrozen or launched.

Today, in `unhideApps`, `i` is declared at the top of the method and then used only as the counter of a backward loop. That loop drops package names for which `getLaunchIntentForPackage` is non-null. Several calls to `PermissionHelper.getDevicePolicyManager` cast `activity` to `Context` before calling `setApplicationHidden`. An Activity already is a Context, so the cast does nothing. I need to confirm that `getDevicePolicyManager` has only the one `Context` overload. If there are other overloads, removing the cast could change which one gets picked. In two root-command paths, a `String[]` sized to `commands.size()` is made first and passed into `toArray`, and the result goes to `RootChecker.checkRootAsync`.

None of this is a bug. It is clutter that hides what the code does. I will move the counter into the `for` header, since it has no use outside the loop. I will drop the `(Context)` casts. I will also pass `new String[0]` to `toArray`. I could keep the pre-sized array, because the result would be the same. But the zero-length form is the usual idiom and removes a local that only exists to feed one call. `toArray` still returns a correctly sized `String[]`, so `checkRootAsync` gets the same commands in the same order.

The same tidy-up belongs in the settings fragment. There, `FreezeManager.unhideAll((Context) getActivity())` loses its cast. `AppListManager.setList(0, (ArrayList) null)` becomes a plain `null`. After that, the `java.util.ArrayList` import in that file is probably unused and can go. Passing a bare `null` only compiles cleanly if `setList` has no overload with another reference type in the second position, so I need to check that before relying on it. The same goes for `unhideAll`.

There is nothing new for a test to catch, because behaviour should not change. What is worth pinning down is that `unhideApps` still removes launchable packages. The backward loop keeps indices valid while items are removed. The test should also check that the command array handed to `checkRootAsync` keeps the same length and order as `commands`.